Opening a saved place from the Favourites screen shows an almost empty detail page. Tapping "explore" on a favourite card passes only the place's id, so the detail screen has no name, address, description, contact details, position or review to show. That screen expects the same place data it gets when a place is opened from a category list. A favourite should open to the same full detail page as that place opened from anywhere else, so users can read about it, call it, visit its website or get directions.

Right now, when a favourites card is bound, the adapter reads only `dataset.getString(idID)` into a final string, because the cursor will have moved by the time of the click. Inside the explore button's `onClick` it then builds an intent for `DetailCardActivity` with a single "ID" extra. The detail activity, though, reads its bundle under keys like "detailedPlaceName", "detailedPlaceDescription", "detailedPlaceDescriptionTitle" and "detailedPlaceReview". So nothing it looks for is present and the page comes up blank.

I could pass just the id and have the detail screen load the row itself. But the activity already fills its fields from these bundle keys, so supplying them here reuses the path it already has. The constraint about the cursor still holds, so I build the whole intent during binding, before the listener exists, and the click handler only starts it. That one intent is neater than a dozen captured locals. It carries id, type, name, latitude, longitude, address, city, telephone, website, description, description title and review, using the existing column indices.

Edge cases need a look. There is no cached index for REVIEW, so I use `getColumnIndex("REVIEW")`. If the favourites query ever leaves that column out, the index is -1 and the read will fail, so I need to confirm the query selects it. Null columns simply come through as null extras. On the detail side, destination coordinates and the phone number also need to be taken from the extras, and the favourite button should show as already set for a saved place. A test should open Favourites, tap explore and check that the detail screen shows that row's name, description and address.